The activities that expose a static reference to themselves use numbered accessors such as getInstance3 through getInstance7, so every screen spells the same idea differently. That makes call sites harder to read and easy to mistype. Give each of these activities one plainly named accessor and backing field, with behaviour unchanged.

Today ActivityRatecutReport keeps a static field instance6, assigns it in onCreate after ButterKnife.bind and before setupToolbar, and exposes it through getInstance6(). RateCutTableRenderer goes through that accessor to read R.string.total, resolve colours with ContextCompat and append rows to itemStockTable. The numeric suffix means nothing. Each activity is its own class, so a plain getInstance() on each causes no clash, just as AEJewelApp already has one. The same cleanup covers MainActivity (instance3), ActivityItemStockReport (4), ActivityProfitReport (5) and ActivityAccountSummary (7). I rename each field and its accessor rather than adding an alias, so only one name survives.

Because the methods are static and public, every caller has to change in the same step. The callers include the renderer, ItemStockRowBuilder, AccountSummaryRows and ProfitRowBuilder, and probably other places I still need to grep for. Comments that mention the old names need updating too. The timing of assignment stays the same, and so does ActivityProfitReport's onDestroy clearing of its field. A test should check that after onCreate, getInstance() returns the live activity, and that rendering a total row still bolds it and appends it to the table.